The invite QR dialog is still built on the project's own dialog base, BaseDialogBuilder with AppDialog. It looks up its layout and views through the ResourceIds wrapper, and it calls QrCodeUtil.createQrBitmap. Other dialogs in the app are moving to QMUI's dialog builder and the standard R resource references. This one should follow, so the dialogs behave the same and the old base can go. Nothing the user sees should change: the dialog shows the QR code for the invite URL, its save action stores that same bitmap, and cancel closes it.

InviteQrDialog extends BaseDialogBuilder, and onCreateContent receives an AppDialog. The method inflates uc_dialog_invite_ercode through ResourceIds.LayoutRes and finds iv_ercode, tv_save and tv_cancel through ResourceIds.IdRes. It also builds a 400 by 400 QR bitmap with QrCodeUtil.createQrBitmap and keeps it in qrBitmap so saveQrCode can write it out later. The sibling dialogs, LinkGoodsDialog among them, are moving to QMUIDialogBuilder with QMUIDialog and plain R references. Leaving this class on the old base would keep that base and the ResourceIds indirection alive for a single caller.

I'll have the class extend QMUIDialogBuilder<InviteQrDialog> directly and change the onCreateContent signature to take a QMUIDialog. I'll inflate R.layout.uc_dialog_invite_ercode and look up the views with R.id. I could instead keep a thin BaseDialogBuilder adapter over QMUI, but that only moves the duplication around. The other dialogs override onCreateContent on the QMUI builder directly, so this one should too. The QR helper call becomes QrCodeUtil.createQrCode with the same arguments (inviteUrl, 400, 400, null). I still need to check that the helper really exposes that name and signature. Both click handlers use mDialog, so I have to confirm QMUIDialogBuilder provides that field the way the old base did. I'll add imports for QMUIDialog and QMUIDialogBuilder.

The ordering constraint stays the same: setInviteUrl has to be called before show, because the bitmap is built when the content is created. Save still dismisses the dialog before saveQrCode asks for storage permission. Callers that held the result of create() as an AppDialog will now get a QMUIDialog, so I need to look at their call sites. A test should pin down four things: the content inflates with the R-based layout, the image view shows the bitmap that qrBitmap holds, save dismisses the dialog and then starts the save path with that same bitmap, and cancel only dismisses.